The agentflow database has fallen behind the shared model and error types and no longer compiles against them. The error info now takes the diagram name as `type`, not `source`. A node's label kind is now `labelType`. The edge flag is `isUserDefinedId`. Semantic edges use `start` and `end`, and the semantic model expects `subGraphs`. Agentflow should build again and behave exactly as before. Its errors should report the diagram as "agentflow", the same way flowchart, timeline, packet and gitGraph errors already report theirs.

Right now the agentflow db builds its errors with PeleErrorInfo(source = "agentflow", …) in four places: the invalid-YAML metadata error, shapeError, the edge-limit error and the linkStyle out-of-bounds error. The other diagrams name that field differently. The timeline test reads error.type and expects "timeline". Packet passes type = "packet", and gitGraph and timeline now pass the name positionally. So the diagram name is probably the first parameter of PeleErrorInfo, now called type, and the `source` keyword no longer resolves. The fix is to rename the keyword in all four calls and keep line and column as they are.

Nodes are the subtler case. The agentflow code creates AgentNode with type = "text" in two spots: the ordinary vertex path and the connector path. The flowchart test now expects a node's `type` to be the shape ("doc") and `labelType` to be "markdown". That suggests the node model separates shape from label kind, and "text" was always meant as the label kind. If I only fixed the compile error and kept `type = "text"`, I would probably be setting the shape to "text" by accident. So both constructor calls should pass labelType = "text". I still need to check whether AgentNode's shape field now defaults to something sensible when nothing sets it. For connectors I also need to check that isConnector and the title-or-id text are unaffected.

For edges, FlowDb already sets edge.isUserDefinedId = true, and the flowchart test asserts first.isUserDefinedId. The agentflow edge type probably shares that naming, so the assignment in addEdge becomes isUserDefinedId. The logic around it stays the same. A user id is taken only when it is non-null, non-empty and not already in edgeById. Otherwise the generated L_a_b_N id is used, skipping suffix 1. The edge-limit check still fires when edges.size >= maxEdges, before the edge is added.

The semantic export needs two keyword changes. SemanticEdge is now built from start and end rather than from and to, still filled from e.start and e.end. SemanticModel takes subGraphs instead of subgraphs. The values passed through do not change: vertices, semEdges, semSubgraphs, conns, diagnostics, and the optional direction. I am renaming arguments here, not rewiring the model. I do not want to rename the local semSubgraphs or the class's own subgraphs collection, because nothing requires it.

The alternative would be compatibility aliases on the shared types, such as a secondary `source` parameter or `from`/`to` accessors. That would leave two names for one concept and let the old spellings spread. Every other diagram is already moving to the new names, so agentflow should follow them. Other agentflow files, such as its parser, renderer or tests, may also touch these fields. I will search the module for `source =`, `userDefinedId`, `.from`, `.to` and `subgraphs =` on the semantic model.

Tests for agentflow should check a few things. A shapeError and the invalid-metadata error should both report type "agentflow", with the correct line and column. The edge-limit error should report code LIMIT with type "agentflow". The linkStyle out-of-range error should be SEMANTIC. A plain node and a connector should both carry labelType "text", and a connector should keep its title as its text. An explicit edge id should set isUserDefinedId, and a duplicate should fall back to the generated id. In the semantic model, edges should expose start and end, and subgraphs should appear under subGraphs.